The classroom tools no longer compile against the updated base tool and utility extensions. The base class now exposes the icon view as a Kotlin property and not a getter/setter pair, and the screen-size and dp helpers have been renamed. ImageSelectTool still overrides the old methods and calls the old helper, so the build fails. It needs to follow the new API and behave as it does today.

ImageSelectTool overrides getIconView() and setIconView(view) as two functions that read and write anchorView. It sizes its popup by calling activity.getScreenWidth() / 3. The base tool now declares iconView as an overridable var, and the extension package now has screenWidth instead of getScreenWidth, so both the overrides and the import are broken. The sibling tools (PageMiniatureTool, SettingTool, ExitFudaoTool, QuestionDetailsTool) are moving the same way, and I want this file to match them. I'll turn the pair into a single overridden var iconView whose getter returns anchorView and whose setter assigns it. Then I'll drop the old setIconView further down and switch the import and call site to screenWidth().

I considered leaving the functions in place and adding a property beside them, but Kotlin won't allow both once the base declares a property. Behaviour has to stay exactly the same. Callers that read the icon view still get anchorView, and callers that set it still store into anchorView, so the popup anchoring is unchanged. The popup width stays one third of the screen width. There isn't much to test beyond compiling. A quick check should confirm that setting iconView and then reading it back returns the same view, and that the popup still shows anchored to it.